The launcher menu has no way to watch the video guide. The content server already hosts the guide video, but nothing in the menu opens it. I want a menu entry that plays the guide in the app's video player and can be closed again, so users can find help from the launcher itself.

The menu fragment already wires each entry through `onClick`: weapons, hitbox editor, HUD editor and others. The video player screen, reached through `VideoPlayerManager`, already exists, but no menu item calls it. The fix is another `onClick` on a `neizzir20_menu_video` view that calls `VideoPlayerManager.showVideo(host, ...)`. The view id probably still has to be added to the menu layout, and that needs a look. I pass the bare name "guide" and keep it in a private companion constant, since the player builds the `/video/<name>.mp4` path on the content server. Building the full URL in the fragment would duplicate the endpoint logic the player already owns.

The player fetches through ExoPlayer, outside `NetworkRuntime`'s clients. So when a stub server is configured, the player would still hit the real host. I rewrite the built URL's scheme, host and port from `NetworkRuntime.STUB_PROPERTY` when it is set and parses, and leave it unchanged otherwise. The activity's `NetworkImages.loadUrl` call also has to use the `view` parameter name. A Robolectric test should serve `video/guide.mp4` from a stub server and check that the player's media item URI is the stub URL plus `/video/guide.mp4`. It should also check that tapping close finishes the activity.